The login sticker layer has fallen out of step with the shared pop-view queue protocol and with the size-holder API, so it no longer builds alongside the other pop items. It needs to keep working as before: it is shown from its cached params when the queue calls it, dismissed and dropped from the queue when it is preempted, and it still reports that it is showing.

Right now LoginStickerLayer overrides showPopView and dismissPopView. The PopViewItem protocol now names these callbacks show4 and dismiss3. HomeNadAdView, FollowGuideLayer and CheckoutCounterView all implement those names, and PopViewQueue calls previous?.dismiss3() when it preempts. So I rename the two overrides and keep their bodies. show4 still shows pendingParams when they are cached and otherwise leaves the queue. dismiss3 still calls dismissView("break") and then popViewService.remove(this). The names themselves are unclear, but they are what the interface requires, so I match them rather than add bridging methods. The sticker also calls SizeHolder.postSize(zIndex, 0). That call now has to go through SizeHolder.instance, which probably means SizeHolder became a class exposing a single instance. I still need to check that. I also bring in LoginStickerLayer2 under the alias LoginStickerLayout. Why other code in this file wants that alias is unclear, so I should confirm the name really resolves there.

The lockLayer(zIndex) call already matches the controller's new default method, so it stays as it is. A test should preempt the sticker with a higher-priority WAITING-or-not item while it is running. It should then assert that dismiss3 runs and that the sticker leaves popViewService. A second test should cover showing: it should check that postSize(zIndex, 0) reaches the holder instance, and that with nothing cached the item leaves the queue.